Tables in the document editor have their rows and columns swapped. If you click in a cell and type, the text lands in the transposed cell: a click in B3 stores text at column 2, row 1 instead of column 1, row 2. The arrow keys and paste follow the same swapped axes. A merged region also takes its width from row heights and its height from column widths. The cell grid should treat x as the column and y as the row everywhere, so that clicking, typing, moving, pasting and merging all reach the intended cell. Tables on screen should keep their current look.

Today the grid is consistently transposed. `cellAt` walks the horizontal coordinate with `scaledRowHeight` and writes the result into `cell.y`. It then walks the vertical coordinate with `scaledColumnWidth` into `cell.x`. `cellBounds(column, row)` takes its left offset and width from row heights up to `row`, and its top offset and height from column widths up to `column`. For an anchored merged region, it adds the column widths into `size.y` and the row heights into `size.x`, even though `width` spans columns and `height` spans rows. The canvas compensates by calling `getCell(r, c)`, `cellBounds(r, c)` and `inSelection(r, c)`, and its arrow keys move `p.y` for left/right and `p.x` for up/down. Everything hangs together visually, but any code that takes a `Point2` as (column, row) stores data in the transposed place. That is why typed text ends up in the wrong column and row.

I could keep the grid transposed and patch each caller that reads cell coordinates. But the merged-region sizing is wrong inside the grid itself, and the comments already have to warn that "x comes from row heights". So I'd rather make `CellGrid` speak column/row natively. The horizontal walks will use column widths and set `cell.x` or `left.x`. The vertical walks will use row heights. The merged size will accumulate widths into `size.x` and heights into `size.y`. The doc comments on `cellAt` and `cellBounds` get rewritten to match.

The defaults have to swap too. Because the axes were crossed, `defaultRowHeight = 96` actually drew 96-pixel-wide cells, and `defaultColumnWidth = 24` drew 24-pixel-tall ones. If I fix the axes and leave the numbers alone, every table turns tall and narrow. Setting row height to 24 and column width to 96 keeps the appearance the same. For the same reason, `SELECT_COLUMNS` and `SELECT_ROWS` trade values (2 and 1), so whole-row and whole-column selection keep behaving as before under the corrected axes. Any code that stores or compares these numbers directly, rather than by name, still needs a look.

Callers must change together with the grid. In the canvas, the paint loop should size cells by column width in x and row height in y. It should call `getCell`, `isInMergedRegion`, `cellBounds` and `inSelection` with (c, r), advance x by column width, and wrap y by row height. The arrow keys should move `p.x` for left/right and `p.y` for up/down. Paste should put line i at row `anchor.y+i` and field k at column `anchor.x+k`. Other users of `cellAt` or `cellBounds` probably need the same audit. Edge cases stay as they are. `cellBounds` still requires non-negative indices or its loops never stop. `cellAt` still loops until the running sum passes the coordinate, so a negative coordinate resolves to index 0. A covered cell in a merged region still reports its single size.

A test should run through the real editor. It should open a table view and click at the middle of B3, placing the point by the actual sizes: one full column plus half of the second, and two row heights plus half of the third. Then it should type a character, close the cell editor and save. The saved table cell should hold "x" at column 1, row 2. That pins both the hit test and where the text is stored.